The binding classes register views in their sViewsWithIds tables with raw integer literals such as 2131427928 and 2131427742. Nobody can tell which views these are, and the entries break silently whenever resource ids shift. Each entry should name its view through the R resource ids.

In this binding's static block, two views that have ids but no bound expressions go into sViewsWithIds. Those are slots 13 and 14, so mapBindings can place them in its 15-slot array. Both keys are bare literals, 2131427928 and 2131427742. The same two literals appear in sibling bindings such as ItemPosterDetailsBinding and PosterCardBinding10. The comment in PosterCardBinding10 says these slots are the LinearLayout and the CardView. That fits R.id.video_container and R.id.card, the names the other bindings are moving to. Literals are brittle: if resource ids are regenerated, the mapping stops matching without any error.

I'll import com.ixronia.vod.R and use R.id.video_container and R.id.card, keeping slots 13 and 14 as they are. Some sibling files already import a different R for R.id.guideline. Those files probably need the fully qualified com.ixronia.vod.R, not an import. Literals that have no known name yet, like 2131428850, can stay for now. A test should check that each constant equals the literal it replaces, and that the binding still finds both views in slots 13 and 14.